The tile-height lookup in ScriptUtil3.resolveTileEntry still reads from client.sceneManager's heightmap set. The other height helpers now read from client.worldMap's renderer. Scripts asking for a loc or tile height should read the same per-plane height data as the rest of the client, so their results match everywhere.

Right now resolveTileEntry returns 0 when client.sceneManager.getHeightmapSet((byte) -1) is null. Otherwise it takes the plane, possibly bumps it by one when it is below 3, and reads heightmaps[plane].getHeight(x, y, (short) -9675) from that same set. The matching helpers, ScriptOps6.getLocHeight and client.getTileHeight, are moving to client.worldMap.getRenderer((byte) -1).heights[plane].getHeight. This method would be the one left reading a different source. I'll switch both the null check and the final read to worldMap.getRenderer(...).heights and leave the plane-bump logic and the off-map returns alone.

The null check and the read have to use the same accessor. Checking one source and reading another could dereference null. Whether sceneManager.getHeightmapSet has other callers, or can go away, still needs a look. A test should check two things: the method returns 0 when the renderer is null, and when it is not null, it gives the same height as client.getTileHeight for a tile whose plane gets bumped.